Our data-binding classes recognise the view model by the hard-coded number 6, both when a variable is set and when its change is announced. If the generated variable ids shift, setting the view model silently fails and observers listen on the wrong id. The view-model id should follow the real binding variable id.

Today FullVideoDialogBinding.setVariable accepts a PlayerViewModel only when variableId equals 6, and setViewModel marks its dirty flag, then calls notifyPropertyChanged(6). That literal is just the current value of the project's generated id for viewModel. When layouts or variables change, that table can renumber. Then setVariable returns false for the real viewModel id, and property-change listeners get a stale id. Nothing would fail at compile time.

I am referring to BR.viewModel from com.tech.limo.student.BR instead, in both places, so each check and each notification resolves to the same symbolic id. I am not defining a local constant, because that would only move the magic number. The same pattern runs through the other binding classes: ClassListBindingImpl, SplashFragmentBinding, MainScreenBindingImpl and more. Each needs the same import and the same two replacements, and their "id 6" comments probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true, that an unknown id returns false, and that listeners receive BR.viewModel.